In the factor combo display, sizes whose factor is below 1.0 never get decimals, so fractional results are shown wrongly. Large fractional sizes also come out with thousands separators. Any factor other than 1.0 that leaves a fractional result should show decimals, with no grouping.

In the size path, once `!flag` and `isFactorApplicable(size)` both pass, the code computes `factored` with `adjustForFactor(size)`. It only looks at decimals when `getFactor() > 1.0`. A factor such as 0.5 or 0.01 can also leave a fractional part, but it skips the decimal branch and goes down the whole-value path, so the fraction is lost or shown wrongly. The right condition is "the factor actually changes the value", which means `getFactor() != 1.0`. The inner check `(long)factored != factored` already sends whole results to the size formatter, so widening the outer condition keeps whole values unchanged.

The second problem is in `m_decimalFormatter`. It probably keeps its locale default of grouping digits, so a large factored size with decimals shows separators. I turn grouping off in the constructor so each call site does not have to. That is probably the whole set of changes, though other users of `m_decimalFormatter` still need a look to confirm none of them relies on grouping. Tests should cover three things: a factor below 1 giving a fractional size that shows decimals, a whole result still going through the size formatter, and a large fractional value printed without separators.